When UserBinding is turned into a PaymentMethod, a binding with no id still yields a card, SBP or SberPay method whose token is null. The null goes into payment methods that need a token and only breaks later, far from where it came from. A missing id should fail right at the conversion instead.

In toPaymentMethod, the CARD, SBP and BANK_APP (sberbank) branches all take `id` as the token without checking it. The card branch even has a comment saying the id is not checked, so the token passed on may be null. Other fields are handled on purpose. A missing pan makes the whole function return null through `?: return null`. A missing bank in SBP becomes an empty mbrId. The id gets neither treatment, so null flows into PaymentMethod constructors that almost certainly expect a real token. I'll assert non-null with `!!` in all three branches and drop the stale comment.

I could make a missing id return null the way pan does. That would quietly hide bad binding data, though, and a binding without an id is not usable at all, so failing loudly is the right choice here. A parcel read in another class gets the same `!!` treatment. Tests should check that each of the three branches throws when id is null, and that valid bindings still map as before, including the existing null-pan and empty-bank cases.